This fragment, and the other index-page fragments like it, does not build against the standard support library or the base fragment's current API. Its lifecycle overrides, support-library calls and imports use short, unclear names instead of the real Android ones. It also calls the statistics agent and the logging helper through names that are being replaced. I want the fragment to use the standard Fragment, FragmentManager and AppBarLayout API, the base class's lazy-load hook and visibility flag, the stats SDK's public entry point, and the debug logging call. Behaviour must stay the same, so the code builds and can be read and maintained.

Right now the fragment overrides methods called B_, G_, a, f and s, and it calls g, j, E_, m and appBarLayout.a. It imports a type named android.support.v4.app.t, and it returns that type from getChildManager. These names are unclear. They don't line up with the standard support library or with the lifecycle methods the other fragments are moving to. From the bodies I can read what each one stands for. g takes the arguments Bundle, so it is setArguments. a takes an inflater, container and saved state, so it is onCreateView. E_ supplies an activity to PageStatUtil.recordPage, so it is getActivity. j supplies a context to LayoutInflater.from, so it is getContext. m returns the child manager, so it is getChildFragmentManager. The bare overrides B_, G_, f and s map to onPause, onResume, onDestroyView and onStop. f is the one that unbinds ButterKnife, which fits onDestroyView.

The base class is changing its lazy-loading contract at the same time. The other fragments rename loadPageIfVisible and their visibility flags to lazyLoad and isVisibleToUser. So here loadFirstPage becomes lazyLoad, and isFragmentVisible becomes isVisibleToUser. If I kept the old names, the @Override annotations would fail. Worse, if I dropped those annotations, the base class would never call the fragment's loader. The rest of the guard keeps its shape: load only when the fragment is visible and isPrepared is set. initView still sets isPrepared to true before it calls the loader. The log and stats calls change along the same lines as the sibling fragments. LogUtil.log becomes LogUtil.debug. StatAgent is imported from com.xckj.stat.sdk.api, not from the agent package.

I keep this to a rename with no change in behaviour, and I don't restructure anything. The pause, resume, stop and onCreateView overrides only call super. I could simply delete them, but keeping them with the correct names makes the file easy to compare with the sibling fragments, and it costs nothing. The same goes for the always-true `if (hasPendingJump)` check in onNewIntent: it stays as is. Changing logic here would mix a behaviour change into a naming change.

A few edge cases need care. onDestroyView must still call super before ButterKnife.unbind, because the comment there relies on unbind running after super. The page-start stat name stays as the simple class name plus "_九块九". PageStatUtil.recordPage still gets the host activity, only now through getActivity. getChildManager now returns the standard FragmentManager. Any caller of that method, probably the pager adapter setup or an interface this fragment implements, has to agree on that type. I still need to check those.

Outside this file, BaseChildFragment has to declare lazyLoad and isVisibleToUser, and it has to expose isPrepared. The interface behind getChildManager has to return FragmentManager. Every other fragment that overrides the old hook names has to move together, or the build breaks in those files. The sibling fragments in the same batch show this is already under way for IndexDdqNewFragment, IndexCategoryPro1Fg and IndexHomeFragment. The stats SDK also has to ship StatAgent under the api package with onPageStart.

For tests, the first bar is that the project compiles with these overrides resolving to real superclass methods. Beyond that, a test should pin down a few things. lazyLoad must do nothing unless both isVisibleToUser and isPrepared are true. The load must run once initView has prepared the view while the fragment is visible. newInstance must put the title under the "tag" key in the arguments. onNewIntent must ignore a push that is missing either INTENT_FROM_TYPE or intentBean, and otherwise pass the bean's URL to presenter.handlePushJump.